When the device driver takes commands typed on standard input, the simulated device is frozen while it waits for the next line. Delayed handlers, timers, animations and activity starts only happen once a command arrives, so an interactive session does not behave like a running phone. Also, if the app finishes during the pause, the driver keeps waiting for input. The device should keep running between typed commands. Activities started during a pause should be reported with the next command's output, and the driver should stop as soon as the app finishes. Scripted runs from a file should work as they do now.

Right now the driver wraps either a FileReader on the `driver.script` property or an InputStreamReader on System.in in one BufferedReader and calls readLine in the loop condition. On standard input that call blocks the thread that drives the looper. Nothing advances until the user presses enter, and the `device.finished()` check only runs after a line comes in. The `seen` count of started activities is also taken just before each command runs. So anything started during a pause would be missed, even if time did pass.

I can't make readLine on System.in non-blocking, so I'll move the reading to its own thread. A daemon thread reads System.in and puts each line on a LinkedBlockingQueue. At end of input, or after an IOException (whose stack trace I print), it adds an empty Optional as the end marker, since the queue cannot hold null. Being a daemon, it won't keep the JVM alive after the device finishes. The main thread polls the queue and calls `device.waitFor(20)` between polls, the same way time passes during a wait command. It stops waiting when a line arrives or the device finishes, and returns null on the end marker or on finish. Then the existing loop ends and prints "the app has finished" if the app has finished, or the top activity otherwise. The script-file path keeps its own BufferedReader. The reader becomes null for standard input, which try-with-resources accepts.

I'll take `seen` once before the loop and refresh it right after printing the started activities. That way, activities started between commands are listed as "started:" with the next command, not lost.

A test should feed stdin with a gap between lines and check three things: a posted delayed action runs during the gap, an activity started in the gap is reported, and the driver stops when the app finishes with no further input. It should also check that a script file still runs unchanged.